The address-with-apartment bottom sheet no longer builds against the current core and UI-component APIs that the rest of the address module now uses. It still declares its base dialog with the binding type before the view-model type. It supplies its binding through the old method form and reads the view model's EPGU flag under an outdated name. It also calls a visibility helper from a package the module is moving away from. The sheet should compile with the current base dialog and extensions. It should keep behaving exactly as it does today, so users see no change when choosing a residential address.

Right now AddressWithApartmentBottomSheet extends BaseBottomDialog with the binding type first and the view-model type second. It overrides getViewBinding() to return createBinding() and calls applyAddressMode(viewModel.isEpgu) during setup. When the place-of-living section changes, it toggles six views with setVisibleState, imported from ru.obvera.uicomponents.view. The sibling dialogs in this module, such as AutoAddressDialog and AddressEntryBottomSheetDialog, now declare BaseBottomDialog<ViewModel, Binding> and override a viewBinding property. This sheet is the odd one out and no longer matches the base class.

The fix is to follow the same shape. I swap the type arguments to <AddressWithApartmentViewModel, BottomSheetAddressWithApartmentBinding>. I replace getViewBinding() with an overridden viewBinding getter that still calls createBinding(). The getter form matters: a stored property would be evaluated once at construction, before the dialog has a layout inflater, and the sibling dialogs also inflate on each get. For the mode flag, the view model is to be read through its isEgpu() function. The name differs from the old isEpgu property, which is unclear, but the call site should match whatever the view model actually declares, and that still needs a look.

For visibility, the file already imports setVisible from ru.obvera.uicomponents.extensions. So I switch the six PLV-related calls to it and drop the setVisibleState import, instead of keeping two helpers side by side. The risk is semantic: if setVisibleState and setVisible map false to different states (gone versus invisible), the layout of the sheet could shift. I need to confirm both helpers before relying on the swap.

A test or manual check should cover three things. Toggling bsawaSwitch shows and hides all six PLV views (title, description, apartment label and field, the without-apartment checkbox, and the no-house text) together. The initial address mode still follows the view model's EPGU flag. The switch still starts unchecked on open, so onSameAddressChecked does not fire unexpectedly.